Triggers behave the wrong way round. Triggers flagged to re-arm stop after firing once, and triggers meant to be one-shot stay armed and fire again. Re-arming triggers should fire repeatedly and the others only once, as level scripting expects.

When a trigger fires, the code clears bit 0x8000 in stateFlags (the -32769 mask). It then decides whether to drop the arm bit 0x1000 (the -4097 mask). The comment says the arm bit should be cleared when the re-arm bit 0x2000 is absent. The test instead checks `(stateFlags & 8192) != 0`, so it disarms exactly the triggers that asked to re-arm. I flip the comparison to `== 0` so the code matches the comment. Nothing else in that block needs to change. A test should fire a trigger with 0x2000 set and one without it. It should then check that 0x1000 survives only on the first.

Nearby, the hit-box selection condition `A && B || obj.type == 2` already parses as `(A && B) || type == 2`. I reorder it so `obj.type == 2` comes first and the grouping is easier to read. The logic stays the same. The only difference is that type 2 objects no longer index attrs before the branch is taken.